The OTP verification screens pass differently named arguments for the same things: the countdown view model, error text, and the back and interaction callbacks. Each call site uses its own spelling. They should all use one consistent set of parameter names, so the shared OTP view is predictable and call sites stay uniform.

This fragment calls the OTP view with countdownViewModel, otpErrorText and onBackPressed. Sibling fragments use timerViewModel, otpHasError, onBack, onAction, clearError and onDismiss for the same roles. The view's parameters are being normalised to viewModel, errorText, onBackTap, onInteraction and onChange. Once that happens, these old names probably won't compile here any more. So I rename the three arguments at this call site. onInteraction already matches. I could keep deprecated aliases in the view, but that would leave the inconsistency in place. Renaming every caller together is cleaner.

The `when` near the end of this block doesn't cover every case. The Aadhaar fragment gets the same fix: I add an empty else branch, probably so it compiles cleanly or matches that file. The other call sites need the same renames. Some callers, such as OtpVerificationScreen and MobileOtpFragment, pass other old names like onClickBack or otpErrorMessage, and those still need a look. Named arguments carry no behaviour, so compiling every caller is the main check. I'd still confirm that back-tap still pops the back stack and that an invalid OTP still sets the error.